Activity tests reach into the navigation drawer's helper whenever they need the intent a screen started, by writing `Drawer.started(main, X.class)`. That couples every test to the drawer and clutters it. The tests should read the started intent through a plain, shared test helper that is not tied to the drawer.

Right now the order-detail test builds its `OrdemServicoDetailActivity` by opening the intent returned from `Drawer.started(main, OrdemServicoDetailActivity.class)` after clicking the "Entrega de encomenda" option. The document-signature test does the same for `AssinaturaDocumentoActivity`. Finding out which intent an activity launched is a general test concern, not a drawer one. The drawer-qualified call makes it look as though these flows go through the drawer, and every new test has to know where the helper lives. I plan to make `started` available unqualified, probably on `AppTestCase` or as a static import, so each call site becomes `started(main, X.class)`.

The other route would be to keep it on `Drawer` and statically import it in each test. That still ties it to the drawer, so I would rather move it to the shared base.

Every other test that calls `Drawer.started` has to change as well, and any remaining uses inside `Drawer` probably need a look. Behaviour must not change. The existing assertions, such as the pager texts "Levar 50 pães de queijo", "Mercado Central" and "ALTA", should still pass unchanged.